The .coe file written from a binary does not end its memory_initialization_vector properly. Every line ends in ", ", including the last, and no closing semicolon is written, so tools expecting the COE format may reject the output. The last value should end with ";" instead of a comma. The input and output files should also be closed even when an I/O error happens partway through.

Right now run() writes the two header lines and then loops over inBin.read(words). For each read it builds line from the hex of the num bytes and appends ", " after every second byte, then prints the line at once. The last line therefore ends with ", " and nothing ever adds the ";" that ends the vector. The problem is that a line is printed before the code knows whether another read will follow. I will hold each line back by one iteration. A non-empty line from the previous read is printed only once another successful read shows it was not the last. After the loop, the held line is printed with its trailing ", " removed and ";" appended. Using line.replaceAll(", $", "") also covers an odd final read, where the line probably ends without a separator. An empty file still leaves only the header.

The close() calls sit only on the success path, so an exception leaks both streams. I will move both into try-with-resources, the same as in the other converter classes.

A test should check several things. With input longer than one buffer, earlier lines keep their ", ". The final line ends in ";" with no comma before it. An odd byte count gives no stray separator.